The profile details factory still saves vaccination info through the old save method on ProfileApi and a static helper object for the record conversion. The API and the model helpers are being reworked, so this caller has to follow them or the build breaks.

Right now VaccInfoFactoryImpl.create turns the VaccInfo into a record by calling VaccInfoHelpers.toRecord(info). It then passes that record to repository.saveVaccInfo(userId, ...) and returns the resulting Completable. The profile API is moving to a clearer name for this operation, updateVaccinationStatus. The conversion helper is becoming a toRecord extension function on VaccInfo in the domain models package. That probably means the old VaccInfoHelpers object and saveVaccInfo are going away, and this factory would no longer compile.

I'm keeping the change minimal. The factory keeps its signature and still returns the repository's Completable untouched. Only the import, the conversion call and the repository method change. I'm not adding a wrapper here that keeps the old names alive, because the point is to move callers onto the new API. I should search for any other callers of saveVaccInfo or VaccInfoHelpers. A test with a mocked ProfileApi should check that create calls updateVaccinationStatus with the same userId and the converted record, and returns its Completable.